The delete-confirmation listeners copy the item to be deleted into a local variable that serves no purpose, so each file carries a bean import it only needs for that variable. I want the listeners tidied so the code is shorter and clearer, and delete behaves exactly as it does now.

Today ExpenseCategoryAddListener.onResult reads activity.presenter into an ExpenseCategoryRepo. It copies activity.category into a local ExpenseCategory. It hands both to a new DeleteExpenseCategoryTask run through the repo's dataManager, and then finishes the activity. The local variable is read once, straight away. It is the only reason the file imports the ExpenseCategory bean. ClientAddListener, TagAddListener, ProjectDeleteListener and the sync cast in DaoManager follow the same pattern, so I'm cleaning them up together.

I'll pass activity.category straight into the task constructor and drop the import. I'll keep the expenseCategoryRepo local because it is used twice. Nothing happens between the read and the call, so the task gets the same reference as before, null included. The order of execute and finish stays the same. I don't need a new test. The existing flow should still confirm that confirming the dialog queues the delete for that category and closes the screen.